The adapter plumbing uses names (ChordLoader, load, JsonEngine) that don't match the Gson vocabulary the rest of the code uses. ChordPrefs already calls new Gson(). Bring the factory and engine names in line so contributors aren't translating between two naming schemes.

Today ObjectTypeAdapter exposes a FACTORY typed as ChordLoader whose load(JsonEngine, TypeToken) returns a new adapter only when the raw type is exactly Object, and null otherwise so another loader is tried. It keeps the engine in a JsonEngine field. The same shape repeats in SqlTimeAdapter, SqlDateAdapter, FieldBindingFactory and RuntimeTypeAdapter. Meanwhile ChordPrefs constructs Gson directly. Two names for one concept is the whole problem. I'm renaming rather than adding an alias interface, because an alias would leave both vocabularies alive.

So the interface becomes TypeAdapterFactory with create(Gson, TypeToken). Each FACTORY field's type, its override and the gson constructor parameter change. Comments saying "loader" become "factory". Behavior must stay identical. That means exact raw-type matching, returning null for non-matches, and FieldBindingFactory still skipping primitives. Other callers of load and remaining JsonEngine references still need a look. Tests should confirm Object, java.sql.Date and java.sql.Time still round-trip, and that a non-matching type yields null from create.